The dp conversion helper is becoming an extension on Int, so call sites now read `40.getDp()` instead of `getDp(40)`. The navigation adapter's icon and Lottie sizing still uses the old call form and must move over. It should keep giving item 2 a 40dp square and every other item 30dp.

In `NavigationAdapter`, each icon view and Lottie view gets its `MarginLayoutParams` height and width set to one `drawableSize`. That size is 40dp when `position` is 2 and 30dp otherwise, and both branches call `getDp(40)` or `getDp(30)` as a plain function. The helper is moving to an extension form taking its Int receiver, so these calls need to become `40.getDp()` and `30.getDp()`. Other classes are being aligned with reworked helpers and views at the same time: Float conversions for paint sizes and explicit getters like `getArcWidth()`. I probably should not keep a function-style overload just for this file.

The behaviour must stay the same. The comment ties the icon size to the Lottie size, so both blocks have to change together and keep the same 40/30 split. I'll check that the extension still returns an Int pixel value, since `height` and `width` take Int. A check should confirm that item 2 measures 40dp and the others 30dp for both the icon and the Lottie view.